The chart view misbehaves in several ways. Scrubbing playback with a percentage only ever reaches the first or second time tag instead of spreading across all of them. Passing null points together with a non-null tag to the add or insert dataset calls is not rejected. The color-scheme message crashes when no scheme has been set. Disposing the view leaves its worker pools running and keeps a stale native handle. The render threads also coordinate without a real shared lock. I want these fixed so that playback, dataset loading and teardown are reliable.

I'll start with the playback bug, since it's the one users notice. `setPlayTimePercent` accepts a value in [0, 1] and then computes `(int) (playIndex + 0.5)`. That can only produce 0 or 1, so the percentage is never scaled over `mTimeDataTags`. The fix is to multiply by `size() - 1` before rounding, which maps 0 to the first tag and 1 to the last. I checked the edges. With one tag, every input rounds to index 0. With no tags, the product is non-positive and the cast gives 0, and the existing `index >= size()` guard then leaves the pending tag alone. So the existing range check still covers both cases.

The dataset guards in `addChartDataset` and `insertChartDataset` return only when both `points` and `timeDataTag` are null. A null `points` with a real tag slips through and ends up in later processing. The points are what matters here, so I'll return whenever `points` is null. A null tag with valid points still goes through, the same as before. Whether null tags make sense downstream probably needs a separate look, but I don't want to widen the scope now.

In the `COLORSCHEMECALLBACK` branch of the handler, `mColorScheme.getSegmentValue()` is dereferenced without any check. The message can presumably arrive before a scheme is set or after it is cleared. Breaking out of the case when the scheme is null is the smallest correct fix, and it matches how the branch already handles absent colors.

The threading issue is subtle. The blocks that copy `mElementsBuf` and clear `m_bTaskRunning` run inside an inner runnable, where `synchronized (this)` locks the inner object and not the view. Whatever else in the outer class synchronizes on the view is therefore not excluded at all. Locking on `ChartView.this` gives every site one shared monitor. The poll loop over `taskEndFlag`, and the workers that set their flag, also touch a plain boolean array with no happens-before edge. The comment promises that the flag is set only after the slice's writes are done, but without synchronization the poller may not see those writes. It could even spin on a stale value. I'll take the same outer lock around the worker's write and the poller's scan. Marking the array volatile doesn't help, because that would only cover the reference and not the elements. An atomic array would work too, but sharing the one monitor keeps the memory model in one place.

Teardown is the last piece. `dispose` nulls the data structures and calls `jni_Dispose`, but `mFixedThreadPool` and `mCacheThreadPool` keep their threads. It also leaves `m_SiRenderEngine` non-zero, so a second dispose would hand a freed handle back to native code. I'll shut both pools down before the early return, because they exist whether or not the engine was created. After disposing, I'll zero the handle so the existing `== 0` guard turns a repeat call into a no-op. Calling `shutdown` on a pool twice is harmless. I should check whether any later code submits to the pools after dispose, since that would now be rejected.

Tests should pin down several things. With five tags, `setPlayTimePercent(0.5f)` should select the middle tag and `1f` the last. A null-points call should add nothing even when it carries a tag. The color-scheme message should be harmless with no scheme set. Calling `dispose` twice should not crash, and both pools should report shut down afterwards.